The activity-scoped view model that holds the shared session state is called EnrollmentViewModel, but it serves the whole main activity: login, cart, navigation and the welcome sheet. The name misleads readers. It should be renamed to reflect its role across the main screens, with no change in behaviour.

The class in app.ui.main is named EnrollmentViewModel, yet it takes the login use case and the cart repository. It is shared through activityViewModel or koinViewModel with the activity as store owner. MainScreen, HomeScreen, WebScreen, FoldersScreen, the catalog and Gandalf fragments, the account host and this welcome sheet all use it. MainScreen already calls its parameter mainViewModel, and the activity imports it under the alias MainTabViewModel. So the enrollment name is a leftover that hides what the class is for. I'll rename the class itself to MainViewModel rather than adding more aliases, because aliases would keep the wrong name at its source.

In this sheet only the import and the type in the koinViewModel call change. The local variable name enrollmentViewModel and the activity scoping stay as they are. Every other import and type reference must follow, including the Koin module that declares the view model, which I still need to check. I also need to check any reflection-based or string-based lookups. A compile plus a quick check that the same instance is still shared across the activity's screens is enough.